The mood home screen no longer builds against the current shared toolbar and empty/error-tip components. Their named parameters have changed, and this activity still calls them with the old argument names. The screen needs to compile again and keep working as it does now: the back icon on the left of the toolbar, and the same empty or error tip when loading fails.

Right now the toolbar is built with setIcons(actionList = ..., title = null). The failure case calls mErrorTip.showEmptyLayout with isOnNight, parentLayout, views, msg and showTipsOffsetY. Those names no longer match the component signatures, so the Kotlin named arguments fail to resolve. The same renaming is happening across the mood list fragment and other screens, and the mood list fragment now passes isEmpty, parentView, hideViews, tipMessage and paddingTop. I will match those names instead of switching to positional arguments. Named arguments keep the intent of each value readable, and parameter order may have changed too.

I need to carry each value over unchanged. The flag stays !NetErrorUtil.isNetError(errorInfo.errorCode), clRoot stays the parent, llContentRoot and btnPublish stay hidden, the "暂无数据" fallback for errorCode 0 stays, and the 134dp offset stays. The back icon goes to leftIcons. I am dropping the explicit title = null, which assumes the new signature defaults the title, and I still need to confirm that. The main check is a compile. After that I will open the screen, confirm the back action still reaches handleToolbarActions, and trigger an empty response and a network error so retry reloads the tab list.